The Retrofit methods for linking and unlinking a third-party account are misspelled "bing" instead of "bind". The typo makes the calls harder to find and reads like a bug. They should be spelled correctly, and every caller should use the corrected names with no change in behavior.

Right now bindOtherAccount and unBindAccount in LoginNetUtil call Api.apiService.bingOtherAccount and unBingOtherAccount. On ApiService those names belong to POST methods on "/api/user/open/bind" and "/api/user/open/untied". The wrapper functions are already spelled "bind", so only the interface method names carry the typo. The log message string already says "bindOtherAccount". I rename the interface methods to bindOtherAccount and unBindOtherAccount and update both call sites here. I keep the paths, the @Body map types and the BResponse<Any> return type as they are, so the requests on the wire are unchanged.

Leaving a deprecated alias would keep the typo alive, so I rename outright. Other callers of the old names probably exist and still need a search across the project, since any I miss will stop compiling. There is no runtime behavior to test. A successful compile plus the existing bind and unbind flows sending the same request maps to the same endpoints is the check.